When patching a subscription fails with an HTTP error that has no response body, the error-parsing step yields null instead of an errors object. Callers should get a usable, empty errors result in that case, not a null that can break downstream handling.

Today getError reads the error body from the HttpException, turning an absent body into an empty string, and hands it to gson.fromJson as PatchSubscriptionErrors. Gson returns null for empty input, so the function hands back null even though its declared return type is non-null. That null probably reaches whatever consumes the onErrorReturn result and fails later, far from where it started. Malformed JSON is a different case: fromJson throws, and that throw happens inside onErrorReturn. I leave that behaviour alone.

My fix is to fall back to PatchSubscriptionErrors with an empty errors list when Gson returns null. I prefer this to making the return type nullable, which would push null checks onto every caller. I also update the comment so it describes the fallback. A test should check that an HttpException with a missing or empty error body produces an errors object with an empty list. A second test should confirm that a valid JSON body still parses as before.